Ad types are written as bare integers across the SDK. Banner is 7, interstitial 2, native 5, splash 4 and video 1, and these appear in config lookups, config syncs and report labels. The numbers are hard to read and easy to mistype, and a typo sends a request to the wrong ad type's config. The call sites should state the ad type they mean by name, with behaviour unchanged.

In BannerConfigProcessor, the banner config container is fetched with getConfigProcessor(7, null) and refreshed with syncAggregationConfig(7, blockId, ...). The comment above the fetch even says "Type 7 must resolve to a BannerConfigContainer". Other places, such as InsertAdStrategy with 2, NativeAdStrategy with 5, ConfigManager with 4 and ReportHelper's adTypeNames table, repeat the same pattern with their own numbers. Nothing ties these numbers together. If one call site drifts, it quietly asks for the wrong type and the cast to BannerConfigContainer fails in the catch.

AdData in the parser package already seems to be the natural home for shared ad-type identifiers. I'll reference AdData.AD_TYPE_BANNER here and the matching constants elsewhere, importing AdData where needed. A separate enum would force signature changes on AdConfigManager and the SparseIntArray-style tables that take an int. Integer constants keep every existing signature.

The thing to verify is that each constant equals the literal it replaces: banner 7, interstitial 2, native 5, splash 4, video 1, and 8, 10 and 11 for the remaining types. A small test asserting those values pins down that routing and reporting do not change.